The unit screen no longer compiles now that the surrounding unit code has moved from the old custom stream and helper libraries to RxJava and plain Kotlin function types. The fragment still points at the old activity lookup helper, and the compiler rejects several of its declarations. It needs to build against the new helpers without changing how paging, the keyboard or the question sheet behave.

The fragment still imports findActivity from the old ActivityUtils companion. That helper now lives as a top-level function in app.util, and it walks ContextWrapper base contexts until it finds an Activity or returns null. The fragment calls hideKeyboard inside goToNextUnit, but nothing imports it. I'll import the ui.base extension rather than write a local copy, so the keyboard handling stays in one place. findCurrentFragment returns UnitContainerFragment. That type is probably internal, like the fragment's other helpers, so a public function exposing it fails to compile. Making the function internal fixes this without widening the container's visibility.

goToNextUnit is declared as Unit? and built from runCatching. The block's last expression probably isn't inferred as Unit, so I'll give runCatching an explicit Unit type argument instead of restructuring the body. One when near the question-sheet handling isn't exhaustive over its subject, so I'll add an empty else branch. Unmatched cases then do nothing, and everything after the when runs as before. Any exception from the pager or the keyboard inside goToNextUnit should still come back as null rather than a crash, and a test should pin that down. It should also cover findActivity unwrapping nested wrappers and returning null for a context that belongs to no activity.